Several local variables and parameters in the app carry unclear names: a boolean called `b`, a package-name argument called `pake`, a Vibrator called `var`, and an Intent called `Messages` with a capital letter. Rename them descriptively so the code reads clearly, with no change in behaviour.

In SettingActivity, `onCheckedChanged` receives the checkbox state as `b` and passes it to `SaveShare.addSettingPopup` or `SaveShare.addSettingSound`, depending on whether the button is `cbPopup` or `cbSound`. `rateApp` takes `pake` and builds a `market://details?id=` URI from it. If starting that intent fails, it falls back to the Play Store web URL and uses `pake` again. Neither name says what it holds. I'll use `isChecked` and `packageName`, and change both uses of the package name in `rateApp` so the fallback URL still gets the same value.

The same cleanup applies to the two SMS receivers, where the Vibrator local named `var` becomes `vibrator`. Besides being vague, `var` reads like the Java keyword. In BroadCastOpen, `Messages` becomes `messages` to follow lower-camel case. Renaming the `onCheckedChanged` parameter is fine because it implements the `CompoundButton` listener, so only the types must match, not the names. Any callers of `rateApp` pass the argument by position and should be unaffected. All of these names are local, so a compile plus a quick check that the settings toggles and rate-app still work should be enough.